The test helper that gives a page's JS context without a window only exposes this package's own modules as MaxAPI.*. That is not enough to write app-level tests for request downloads, the response cache (netCache and unique requests with cache strategies) or the box/bluetooth modules. Those tests need the netcache and upload modules registered, the app and file utilities initialised, and a host activity that fragment-based modules can work with. The helper should set all of this up so those tests can run under Robolectric.

Today PageScript initialises Utils, adds an assets provider that reads from the app's assets, adds the byte-code config, loads dist/manifest/project.json and registers only the local MaxUIExternalRegisterClazz, all once behind the static registered flag. It then builds a plain Activity through Robolectric and hangs a MaxUIInstance on it. Scripts such as MaxAPI.request.download or MaxAPI.netCache.getSize() therefore have nothing behind them, because the upload and netcache packages each keep their own MaxUIExternalRegisterClazz that is never called.

I will call both external registrars, using fully qualified names since they share a simple name with the local class. They go inside the same once-only block, because registering twice would probably duplicate module entries. The download path writes into a directory and probably relies on MaxFileUtils, and parts of the core probably need MaxAppTool, so I will initialise both with the application next to Utils.init. The host activity becomes a FragmentActivity. Some modules, possibly permission or lifecycle helpers, probably expect a fragment manager, and a bare Activity would fail there. The class comment should list which modules the context now carries: module, response cache, upload and download.

The new tests pin the behaviour down. Two downloads run serially, and each reports 20000/20000 when done. A second download to an existing name without cover fails with "target file already exists", and with cover it is written again. For the cache, a cache-first unique request returns the cached body, and netCache.getSize() becomes non-zero. Because the registered flag is static across tests in one JVM, I still need to check that re-running the registrars under a fresh Robolectric application does no harm.